The local AI pins — the model's file name, repository, commit, size and SHA-256, the llama.cpp runtime build tag, and the memory threshold for unloading while a game runs — are copied as literal values across several classes. The installer, manifest parser, licence notice, gate check and progress reporting each carry their own copy. Changing a pin means finding and editing every copy. Missing one silently breaks things, such as stale gates falling back to NOT_INSTALLED or a notice describing the wrong file. The pins should be declared once and read everywhere.

Right now RuntimeInstaller writes "b11870" in four places. It appears in the folder name under runtime, twice in the Installed records (the one found by findServer and the one returned after a fresh install), and once in the "llama.cpp-b11870" source name. The model literals are worse. The 5154941280L size and the 676c…baee hash appear in LocalAiManifest, ModelInstaller, LicenseFiles and LocalAiService. Comments in LicenseFiles and LocalAiService already warn that the copies must be kept in step, which shows the duplication is a known hazard. An inline comment in one class only moves the burden to reviewers. Per-class private constants would still leave one copy per class.

So I want a single spec holder in the localai package, LocalAiSpec. It will expose RUNTIME_BUILD, MODEL_FILE, MODEL_REPO, MODEL_COMMIT, MODEL_BYTES, MODEL_SHA256, HUGGING_FACE_URL and the RAM threshold. Every site will read from it, and the "keep in sync" comments can go. In RuntimeInstaller the resulting strings must not change, for example "b11870-" plus the platform for the folder. Otherwise existing installs would no longer be found and would be downloaded again. MODEL_BYTES should be a boxed or long constant that still works with Objects.equals against asLong in the manifest check; I need to check its type. A test should check that folder() still resolves to runtime/b11870-<platform>. It should also check that the Installed build tag and the source name match before and after. It should also check that the Gemma notice still formats the same pinned values.